The Realm proxy for Settings does not line up with the Realm runtime it runs against. Its proxy-state accessor does not use the name the proxy interface expects. It reaches the schema, the thread-local object context and the column-info lookup through short, unclear names. It also builds the "Settings" schema description with a two-argument builder call. The Version proxy has the same problems. I want these proxies to use the library's standard API so that they compile and the Settings schema is validated correctly. Copying Settings, including its nested advanced-playback object, must keep working.

Right now the Settings proxy overrides A4() to return its ProxyState x. In copy it types realm.schema as f0_2 and fetches column info with c(...). It primes the thread-local context with b(realm, row, columnInfo, false, emptyList) before constructing j1_2, then calls clear(). Its static block creates OsObjectSchemaInfo.Builder("Settings", 7). None of these calls except clear() match the ones the Realm types publish. The accessor should be realmGet$proxyState(), the schema type RealmSchema with getColumnInfo(Class), and the context setter set(...). The builder takes a name, a boolean and two counts; the boolean is probably the embedded flag and the trailing 0 probably a count of computed properties.

I could add thin adapter types that map the short names onto the real API. That would only add a layer that every proxy has to go through. Renaming the calls directly is simpler and matches how other proxies are written. The Version proxy gets the same treatment: its nested UpdateMessage copy becomes l1_2.copyOrUpdate, and its list loop uses a named row-setter helper in place of Ha.a_2.f. Offline and Colour get proxies written this way from the start.

The order around construction has to stay exactly as it is. The comment says o7 reads row and column info from the context while the proxy is being built, so set must run before new j1_2() and clear after. The cast of getColumnInfo(SettingsAdvancedPlayback.class) to h1_2.SettingsAdvancedPlaybackColumnInfo must still hold. The property count 7 must still match the seven addPersistedProperty calls. A test should copy an unmanaged Settings, with and without a cached advancedPlayback, into a realm. It should also check that the built schema for "Settings" matches the stored table.